The session token storage code is hard to read because its local names describe nothing. The keystore handle is called "shield", and "vault" names the key generator in one place and the AES/GCM cipher in two others. The alias constant also carries the "shield" name. Anyone reviewing how the token is encrypted and decrypted has to keep working out what each variable really is. I want the names to say what each object is. Behaviour must not change: tokens saved by the current build must still restore after the update, and new saves must still work.

Right now `key()` opens the AndroidKeyStore into a variable called `shield`. It looks up `SHIELD_ALIAS` there and returns that key if it exists. If not, it builds a `KeyGenerator` called `vault` for an AES key with GCM block mode and no padding, and returns `vault.generateKey()`. In `restore()`, the `Cipher` that decrypts the stored "<iv>:<ciphertext>" value is also called `vault`. So is the cipher in `saveToken`, and the comment there tells the reader to read the IV back "through vault.iv". The same word stands for two different JCA types. A reader can easily mistake the generator for the cipher, or think there is some shared "vault" object.

The fix is a rename: `keyStore` for the KeyStore, `generator` for the KeyGenerator, and `cipher` for both Cipher instances. The comment in `saveToken` has to change with it, so it points at `cipher.iv` and does not name a variable that no longer exists. The companion constant becomes `KEY_ALIAS`, a name that says what it is.

The main edge case is the alias value. The key in AndroidKeyStore is stored under the string, not under the Kotlin name. So I keep "stodi_session_v1" exactly as it is and rename only the constant. If the string changed, `getKey` would return null on devices that already have a key, and `key()` would create a new one. Every stored token would then fail GCM decryption, and the catch block in `restore()` would delete it, signing the user out. I also keep the rest unchanged: the "AES/GCM/NoPadding" transformation, the 128-bit tag length in `GCMParameterSpec`, `Base64.NO_WRAP`, and the ':' separator. Stored values then stay readable in both directions.

I also considered pulling the cipher setup into a shared helper, since `restore()` and `saveToken` both call `Cipher.getInstance("AES/GCM/NoPadding")`. I'm not doing that here. The two paths init differently: decrypt passes an explicit IV, and encrypt lets the cipher choose one. A helper would add a parameter for little gain, and a rename-only change is easier to check by eye.

Alongside this I'm cleaning up a similar readability problem in the UI layer. `CreatedAtComparator` is generic over `T` and casts each element to `Analysis` inside `compare`, so the doc comment has to warn about ClassCastException. Typing it as `Comparator<Analysis>` removes the casts and the warning. The one caller I know of, `HistoryScreen`, then creates it as `CreatedAtComparator().reversed()` and no longer needs the `Analysis` import. It is worth checking the project for other uses of the generic form, which would now fail to compile.

For tests, the useful checks are about behaviour, since names are not observable. A round trip through `saveToken` and then `restore()` should return the same token. A value stored before the rename should still decrypt afterwards, which shows the alias string was not touched. A malformed stored value without ':' should still be cleared by `restore()`. For the comparator, sorting a few `Analysis` items with `reversed()` should give newest `created_at` first.